The fairy entity's movement code is full of explicit `(double)` casts where Java already widens to double on its own. This happens when a float or int is added to a double position, compared against a double distance, assigned to a double, or used in a compound multiply on a double motion field. The casts add noise and make the arithmetic harder to read. I want them removed from this file, and from the similar flying, particle and AI code in the other mob classes. Entity behaviour must stay exactly the same: the same wander targets, the same nudges, the same collision checks and the same drag.

The fairy's wander task picks a target by adding an offset to each position field: `field_70165_t`, `field_70163_u` and `field_70161_v`. Each offset is `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`, and it is wrapped in a `(double)` cast. The move helper turns the squared distance `d3` into a distance with `MathHelper.func_76133_a` and casts the result before storing it back. `isNotColliding` loops with `(double) i < distance`. The travel code multiplies the three motion fields by `(double) f`. Every one of these casts is a widening the language already performs.

The main thing to get right is that none of these removals changes which arithmetic runs in float. In the target calculation the multiply and subtract inside the parentheses still have only float operands, so they are still computed in float. Only the final addition to the double position widens, and that is the same place the explicit cast widened before. I must not reshape those parentheses, or the random offset would start being computed in double and the values would drift slightly. `d3` keeps whatever precision `func_76133_a` returns, since assigning to a double widens it exactly as the cast did. In the loop, an int compared with a double is promoted to double anyway. For the drag, `x *= f` with a double `x` and a float `f` widens `f` before multiplying. That matches the old cast, and the implicit narrowing that compound assignment can do does not apply, because the target is already double.

I am limiting this to pure widening casts and leaving any narrowing casts alone, because those do change values. The darkner has the same movement helper and gets the same treatment. The particle loops in the light master, dark master and red creeper classes, and the red creeper's AI speeds, have the same kind of cast. Where the red creeper has `(float) i + nextFloat()` with an int `i`, the sum is float with or without the inner cast. For the dark master I still need to check the declared types of `x`, `y` and `z`: if they are doubles, dropping `(float) x` would keep that sum in double instead of rounding it to float first.

There is no new behaviour to test, so any check should pin down that nothing moves. Given a seeded `Random` and a fixed entity position, the wander target, the nudge added to motion, the collision result for a given distance, and the motion after drag should match bit-for-bit before and after the change. A build that compiles cleanly is the other check.